The older channel list wipes its rows when a pull-to-refresh brings back nothing, and its refresh indicator stays stuck. A cache file with no list also blocks the network load. Tests for these cases must pull the list the way a finger does.

The finger-like pull currently lives only as a private static helper inside MainTabsTest. It dispatches an ACTION_DOWN near the top of the AutoListView (x 100, y 10), then an ACTION_UP 100 ms later at half the list's height. The new MediaTest cases for AudioListActivity need the same gesture. I could copy it or call the refresh listener directly, but a direct call would skip the list's own touch handling, which is where the refresh actually starts. So I move the helper into Older, the shared test utility class, as a package-visible static method. I use fully qualified names there because I have not checked Older's imports. MainTabsTest then calls Older.pull and drops its private copy, with no change in behaviour.

The gesture depends on the list already being laid out. If getHeight() is 0 the release point is too short, so callers probably need to wait for rows before pulling. The tests should pin three things. After a pull that returns no stories, the rows stay and isRefreshing clears. A following pull shows the updated title with the same count. A cached "{}" still leads to a server load.